The lambda dispatcher builds the polymorphic and sealed descriptors for the navigation screens with an empty array typed by the app's own descriptor class. The descriptor builder now expects the standard kotlinx.serialization descriptor type. These call sites should pass that type so the dispatcher compiles and the descriptors stay compatible with the serialization library.

Two branches in LambdaDispatcher call android.support.v4.media.session.a_2.w to build descriptors. One is "kotlinx.serialization.Polymorphic" with SerialDescriptors.polymorphicKind and a ReducerFunction. The other is "com.yahoo.launcher.ui.navigation.Screens" with SerialDescriptors.sealedKind and a SealedDescriptorBuilder. Each passes arrayOf<TypeDescriptor>() as its type parameters. The builder probably now takes an array of kotlinx.serialization.descriptors.SerialDescriptor, and Kotlin arrays are invariant, so the old element type no longer fits. I am swapping the import for SerialDescriptor and changing both array literals.

A cast or a conversion helper would also work, but since the arrays are empty, retyping them is the simplest fix. Nothing else in the arguments changes. The name a_2.w is unclear, so I still need to check that its signature really takes Array<SerialDescriptor>. I also need to find any other TypeDescriptor users. A test should build both descriptors and check their serial names and kinds, and confirm that the polymorphic and sealed serializers still round-trip screen objects.